The JSON field-mapping annotation is named `MediaDescriptionCompatApi21`, and it takes its key through a `cancel` attribute. Neither name says what the annotation does, so model classes such as `GiftFreePkg` are hard to read and easy to get wrong. Give the annotation and its attribute clear names across the codebase. The JSON keys must stay exactly as they are.

Today each model field that needs a wire name carries `MediaDescriptionCompatApi21` from `com.galleza.lovepiggy`. The JSON key goes in `cancel`, for example "num", "et" and "tp" on `GiftFreePkg`. The name suggests media-session compat code, and `cancel` suggests an action. So anyone reading the model has to already know that this is the serialized-name annotation. I'm renaming the annotation to `SerializedKey` and its attribute to `value`. This is a pure rename, and every literal key stays byte-for-byte identical. Comments such as those in `StatInfo` and `ContextViewHolder` point out that the literals stay fixed when fields are renamed.

The deserializer probably looks the annotation up by type and reads its attribute. That reader needs a look and must be updated to the new type and attribute name. Otherwise fields would silently fall back to their Java names, such as `giftId` instead of "gift_id". ProGuard keep rules that reference the old annotation probably need the same update. Both Java and Kotlin models use the annotation, including constructor parameters like `RoomSkillCardsModel.list`, so every import has to move. `ServiceApiTest`'s `Info` class, mapped to "family_name", should still prove that a key different from the field name is honored end to end.